The light debug material is supposed to colour each item by how many lights affect it: black for none, blue for one, green for two, red for three or more. Right now the colours don't match the actual light count, which makes the debug view misleading for tuning lighting.

The render method of LightDebugMaterial picks its colour by branching on context.item.nodes.size. It checks 0, then 1, then 2, and presumably falls through to red otherwise. But nodes isn't the list of lights affecting the item. So the colour reflects something unrelated to lighting, and the debug view reports the wrong thing. The item probably carries a separate lights collection, and that is what the comment above the branches describes.

The fix is to switch all three comparisons to context.item.lights.size, leaving the colour values and the configure and ensureLoaded calls as they are. I still need to check that the render item actually has a lights field that the light-gathering code fills in, and add or wire it up if it doesn't. I also need to check whether anything else reads nodes expecting lights. A test should render items with zero, one, two and three lights and assert black, blue, green and red.